Route label overlay no longer compiles after the route collection started yielding placeables instead of the old geo Feature type. The overlay's label loop should accept whatever the feature iterator now returns, so route labels keep showing their bitmaps on the map.

In RouteLabelOverlay the loop over the route's features holds each item from FeatureIterator in a geo.Feature variable. It then checks whether the item is a LabelFeature, and if so it looks up the label bitmap by its label id. Elsewhere in this same move, the tile code now deals in geometry.Placeable: RouteResult is built from a Placeable array, and the new Messages builder peeks Placeable items from a geometry.FeatureIterator. So it.next() probably returns Placeable now, and assigning that to a Feature no longer type-checks. I need to confirm which iterator the overlay actually uses.

The smallest fix is to type the loop variable as Placeable and swap the geo.Feature import for geometry.Placeable, leaving the instanceof LabelFeature check and the cast as they are. I could cast the result back to Feature instead, but that only works if every placeable is a Feature, which I can't assume. The instanceof check fails quietly for non-labels with the Placeable variable, but the cast would throw for any placeable that is not a Feature. Whether LabelFeature is itself a Placeable still needs a look; if it isn't, the check could never match. A test should feed a route holding a LabelFeature and confirm its bitmap is fetched. It should also confirm that other placeables are skipped.